The map screens each spell out the same location-permission check inline: fine or coarse location granted. It appears twice in LiveMapActivity, once guarding location updates and once guarding the my-location layer, and again in MyLocation_Dubaiapps. The check is long, and it is written once negated with && and once positive with ||, which is easy to get wrong when edited. The rule "either permission is enough" should live in one place with the other map GPS helpers, so every map screen answers the question the same way.

Today LiveMapActivity asks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. Before requesting fused location updates, it returns early when neither is granted, which is the negated form joined with &&. In onMapReady it calls setMyLocationEnabled only when either is granted, using ||. MyLocation_Dubaiapps repeats the early-return form in its own onMapReady. All three sites express one rule, that either permission is enough, but each site spells it out in full.

MapUtils already holds the GPS helpers these screens share, and MyLocation_Dubaiapps already imports it, so the check belongs there as a static method taking a Context, beside isGpsEnabled. I write it once in the positive form, fine or coarse granted. Each caller then reads either hasLocationPermission or its negation. Behaviour must not change: the early returns still fire only when both permissions are missing, and the my-location layer is still enabled when either one is granted. Once the callers switch, Manifest stays in use in LiveMapActivity, so only the PackageManager and ActivityCompat imports can go there. In MyLocation_Dubaiapps, Manifest, PackageManager and ActivityCompat all become unused.

A test should cover the four grant combinations. It should show that the helper is false only when both permissions are denied, and true when fine alone, coarse alone or both are granted. That mapping is exactly what the old && and || expressions encoded.